The welcome class link is built by gluing the user's name, surname and email straight onto the query string. When a value contains a space, accent, plus sign, ampersand or similar character, the link breaks or the class page gets the wrong values. Each value should arrive intact.

Right now getLink takes the base URL from the Firebase remote config variation and appends firstName, last_name and email as raw strings. Nothing is escaped. A surname like "De la Cruz" puts literal spaces in the URL. A name with "&" or "=" splits into extra parameters. An email with "+" probably gets read as a space on the receiving side. Non-ASCII names depend on whatever the browser or WebView does with them. So the fix is to encode each value before it is appended. I'll use java.net.URLEncoder with "UTF-8" rather than building the URL with Uri.Builder, because that keeps the existing string shape and the remote-config base URL exactly as they are.

URLEncoder does form encoding. Spaces become "+", which should decode back to spaces on a typical query-string parser. A null surname still becomes an empty string before encoding, so last_name= stays empty. The base URL and the parameter names stay untouched. A test should pin down that a name with a space, an email with "+", and a value with "&" each come back as single, correctly encoded parameters. It should also check that a null surname still yields an empty last_name.